When messages are saved, the mapper chains its preference writes (last update time, pending flag, latest message id) through cryptic single-letter calls on Completable. Readers cannot tell what the chain does, so it is hard to check that a failed preference write still lets the message through. It should read as plain RxJava.

Right now, in its first branch, SaveMessageMapper stores three values through repository.preferencesManager: the current time as the last update time, false for the pending-update flag, and the first item's id (or an empty string) as the latest message id. It chains them with Completable.j(...), then .l(), then .d(Single.just(message)). From the way they are used, these calls probably mean concatArray, onErrorComplete and andThen. Under those meanings the writes run in order, an error in any of them is dropped, and the message is still emitted. The other branch already uses andThen, so these opaque names are the odd part.

I am rewriting the call as concatArray, onErrorComplete and andThen. The order and the choice to swallow errors stay as they are. The setters it calls, setLastMessageUpdateTime, setMessageUpdatePending and setLatestMessageId, exist on AppPreferencesRx as default methods. A test should check three things: the three writes happen in sequence with these values, an empty item list stores "", and a failing write still emits the message.